On the forgot-password screen, and on other screens that show or hide a title-bar button, hiding the button hides only the icon. The area that holds it stays in place, so the empty slot can probably still be seen or tapped. When the back button is hidden on the last step, its whole slot in the title bar should go too, and it should come back together with the button.

Today the step switch in ForgetPasswordActivity calls setVisibility on btnBack directly. Steps ONE and TWO set it VISIBLE. The third step sets it INVISIBLE, along with tvTitle and tvDesc, so the layout does not shift upward. The title-bar buttons probably now sit inside their own wrapping container, likely for a larger touch area or a pressed background. Hiding the child leaves that wrapper visible and possibly interactive. The fix is to toggle btnBack's parent instead, keeping the same VISIBLE/INVISIBLE values. INVISIBLE still holds the space, just as the existing comment wants.

The same pattern appears in RegisterActivity, CommQualityCheckMainActivity, DeviceAddMethodActivity and the plant list screens, so I change those together. Casting getParent() to View assumes every such button has a dedicated wrapper. I need to check each layout. If a button sits directly in the title bar, toggling its parent would hide the whole bar, including the title text. A test should drive the screen to the third step and assert that btnBack's parent is INVISIBLE, then go back to steps ONE and TWO and assert it is VISIBLE again.